The home screen tests that fetch a row by adapter position are flaky. When a row above the target grows as its pictures arrive, the target gets pushed off screen and no view holder is found. The row lookup should reliably return the requested row.

Today `row` in HomeTest scrolls the RecyclerView to position i once and calls `settle()`. It then waits until `findViewHolderForAdapterPosition(i)` is non-null. That scroll happens only once. If a row above is still growing as its pictures load, the layout shifts and position i can leave the laid-out window. Because nothing scrolls back, the wait can time out or the lookup can come back null. Raising the timeout would not fix this, since the target stays off screen.

So on each poll inside `waitFor` I repeat `scrollToPosition(i)` and idle the main Looper through Robolectric's shadow, which lets the scroll and the pending layout actually run before I check for the holder. This needs the `android.os.Looper` import. Test callers keep their current form. I'll make sure tests that use `row` on the home list, the goods-list row especially, now find their holder consistently.